BaseBottomFragment refers to its AspectJ join-point support and its local broadcast manager through short, unclear names such as d_2, a_3, c_2 and repeated overloads of a method called a. These do not match the public APIs of the AspectJ runtime or the Android support library. That makes the fragment hard to read and to check against library documentation. It is also unclear which overload does what. The fragment should refer to those libraries by their real public class and method names, and its behaviour should stay exactly as it is now.

Today the fragment uses an unclear type, d_2, to build the descriptor stored in delayCollapseScreenPoint. It calls an overload named a twice in the static initJoinPoints. The inner call builds a method signature from "4", "delayCollapseScreen", the declaring class name, three empty strings and "void". The outer call wraps that signature as a "method-execution" static part at line 179. In onCreateView, the local broadcast manager comes from a static a(getContext()) on c_2. It is set before injection and before super.onCreateView. Later the cancel path sends the BIA_CANCEL_SETUP intent through an instance a(Intent). Because every operation is named a, a reader cannot tell from the code which one makes a signature, which makes a static part, and which fetches or sends.

The two libraries have clear public counterparts. For AspectJ, these are Factory with makeMethodSig and makeSJP, and a field type of JoinPoint.StaticPart. For the support library, LocalBroadcastManager has getInstance and sendBroadcast. I keep every argument unchanged: the kind string, the modifier "4", the empty parameter strings, "void" and 179. The aspect advice probably relies on those values to match the site. The overload I have to read carefully is the send. The comment says the broadcast goes out without waiting for the collapse, so it maps to the asynchronous sendBroadcast, not sendBroadcastSync. I write LocalBroadcastManager fully qualified rather than adding an import, which keeps its two uses exactly where the current references sit.

The same unclear names appear in UnsuccessfulConnectFragment_, AcceptedWifiNetworksFragment_ and UnsuccessfulWifiFragment. The latter extends this class, so they all need the same renaming. That covers JoinPoint, makeJP, makeFieldSig and the AndroidAnnotations HasViews, OnViewChangedListener and OnViewChangedNotifier types. Otherwise the shared types stop lining up. Any remaining users elsewhere in the project still need a search.

A test should check that the delayCollapseScreen descriptor reports kind "method-execution", the right method name, the declaring type, a void return and line 179. It should also check that cancelling setup delivers an intent with action "com.quarilin.android.BIA_CANCEL_SETUP" to a registered local receiver. Finally, it should check that localBroadcastManager is non-null by the time injection runs in onCreateView.